The byte-array field codec still calls the old field-header helpers, while the project is moving to one shared writer and reader for auto-parcel field headers. It should use those shared helpers, so byte arrays stay in the same header format as every other field and readers can still skip them by size.

Right now the write path wraps the array between ParcelWriter.beginWrite and endWrite, and the read path gets the length from ParcelReader.readHeaderSize. The shared helpers offer the same operations as beginHeader, endHeader and readSize. beginHeader writes the long form: the id with 0xffff in the high bits, then a placeholder int size, and it returns the position after that placeholder. endHeader goes back four bytes from that start, writes end minus start and restores the position. readSize takes the short size from the high 16 bits unless they are all ones, in which case it reads the following int. I only change the calls. The parameter called fieldId in readByteArray is really the header int that was already read, which is the argument readSize expects.

Other codecs probably call the old names too and still need a look. A test should round-trip an empty array, a null-free small array, and one of 0xffff bytes or more. It should also check that a reader that uses the recorded size to skip the field lands on the next field.